Two comments in GroupJoinListener describe branches in terms of opaque calls, documentSnapshot.a() and task.q(), that appear nowhere in the code. The code itself calls exists() and isSuccessful(). Readers can't map the comments to the logic. The comments should explain each branch's meaning in plain domain terms.

The listener branches on task.isSuccessful() and then on documentSnapshot.exists(). The comment on the exists branch says "when documentSnapshot.a() is true", and the else branch says "task.q() is false". Neither a() nor q() is called anywhere here, so the comments point at names a reader can't find. I want each comment to say what the condition means. For exists(), that is that the group is already in the user's list, so nothing is written and only a message appears. For the failed task, that is that the lookup failed and nothing is written. The other option would be to swap in exists() and isSuccessful(), but that only repeats the code next to it and doesn't explain the intent.

The change touches comments only. Behaviour stays the same: the failure branch still hides loading and shows errorText, so no test is needed beyond building. Similar leftover names in other listeners and fragments, such as DisplayNameLoadListener, GroupItemClickListener, FileUploadSuccessListener, GroupDeleteListener and GroupListFragment, get the same plain-language treatment so the comments stay consistent.